Every touch-driven list and strip (file manager, settings menu and panel, group list, friend list, thumbnail strip, and others) sends its scroll gestures through a static field on TT365 named `connectionThread`. That name suggests networking, but the object actually tracks touch points for scrolling. Readers get misled, and the scroller is hard to find. The field should be named for what it does, and scrolling behaviour must stay exactly the same.

Today every view that scrolls does the same thing on press. It calls `TT365.connectionThread.beginSession(this)`, sets the axis with `setAxis` (2 for vertical lists, 1 for the thumbnail strip), stamps a down time, and queues a `Layout` with flags 0 and index 0 through `addPoint`. Move and release events then queue flags 1 and 2, with the elapsed milliseconds in `index`. None of this touches a connection, so the field name is simply wrong. I'm renaming the static field to `scroller` instead of adding a second alias. An alias would leave two names for one object and keep the old misleading one alive.

The rename is purely mechanical. The method names, the argument values and the ordering of beginSession, setAxis and addPoint all stay as they are. The field declaration in TT365 and any place that assigns it still need updating, along with other callers in files I haven't reached yet. A full compile will catch any I miss. A test should check that a press, move and release in one list still queues three points with flags 0, 1 and 2 and increasing index values.